The login and phone-binding screens subscribe to their API calls through several differently named observer helpers: `m10` in some activities, `ApiObserver` and `RxObserver` in others. It is unclear what each one adds, and the mix makes these flows harder to read and maintain. In this activity, the SMS-code request, phone login and code login should all subscribe with RxJava's standard `Observer` directly. The callback behaviour should stay exactly as it is today.

Today this activity imports `unnamed.m10` and passes anonymous `m10<NormalBean>` or `m10<LoginInfoBean>` subclasses to `subscribe` in three places: `requestSmsCode`, `phoneLogin` and `codeLogin`. What `m10` contributes is unclear. Some related activities do the same job with `ApiObserver` or `RxObserver` instead. I could pick one of those helpers and standardise on it, but its meaning is just as opaque. Using `io.reactivex.Observer` makes each callback's contract explicit, and the other login activities are moving the same way. So I swap the import and the three type names.

`Observer` is an interface, so each anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to look at each block here to confirm all four are present; `onNext` is. I also need to check whether `m10` did anything on its own, such as handling errors or dismissing dialogs, because that behaviour would silently disappear. Anything it did would have to move into the callbacks.

A test should pin down the visible behaviour:
- The SMS-code request still shows the server message on a negative status, and the countdown keeps running.
- Both login paths still dismiss `loadingDialog` on success.
- Both login paths still clean up on error.